Across the podcast activities, the fallback share text ("listening to …") and the stored `titleId` come from `ThemeHelper` calls named after themes, but the value is the app's title or display name. The calls should be renamed so they say plainly that they return a title.

In this activity, `titleId` is filled in when it is still -1 by calling `ThemeHelper.getThemeId(this)`. In both share paths, when `trackInfo` is empty, the code builds `R.string.listening_to` from `ThemeHelper.getThemeName(this, titleId)`. A nearby comment already calls this value the app's display name, so the "theme" wording misleads anyone reading the share code. I plan to use `getTitleId` and `getTitle` in `ThemeHelper` and switch every caller. A wrapper or alias kept beside the old names would leave two names for one thing, so I will not add one.

The same pattern repeats in several sibling `Podcast_*` activities: one lookup at setup and one or two share fallbacks in each. All of them have to change together or the build breaks. `ThemeHelper` probably gets renamed as well, but I still need to check it. The behaviour should not change: the -1 guard and the fallback text stay as they are. A test should pin down that the empty-track share text still reads "listening to" followed by the same title as before.